The movie details screen offers "Similar", but it does not yet list similar titles. It should list every other title of the movie's first genre, gathered across all pages of that genre, with the movie itself left out. Each entry opens its own details, and Back returns through the list to the original movie. Home's favourite movies also appear as raw data text instead of a proper titled row. They should show as a normal row that disappears once no favourites remain.

Today, Home renders favourite movies as a printed record, so a test can only match "name=Drama 1,". That is the data object's text, not a titled row like the others. I want a "FAVORITE_MOVIES" heading followed by each title, like the other rows. When the last favourite is removed, the heading should go too, not linger empty. So the test after removal checks that the heading is absent, not only the title.

For "Similar", the natural source is the movie's first genre, using the same genre listing that the genre screen pages through forty at a time. Drama holds 41 titles in the test data, so a single request would drop the last one. The list has to keep fetching pages until one comes back short or empty, the same way the genre screen reaches the next page past the last movie. The current movie must be filtered out by id, not by name. Order should follow the API: "The Long Road", "Harbour Town", "Drama 2" and onward, ending with "Drama 39".

Entries must open details through the normal details route, so the back stack stays as details, then similar, then details. The test pins this down: open "Harbour Town" from the list and see "Add to favourites", press Back to see the list again, and press Back once more to land on Drama 1's details. A movie with no genre probably needs an empty list rather than a crash; I should check how the genre ids are parsed.